The TV home loader spells out `org.json.JSONArray` and `org.json.JSONObject` in full every time it builds the per-folder listing arrays, the cached listing entries and the home payload. Other files in the UI code do the same with coroutine and agent types. The repetition makes long builder chains hard to read and review. The wanted outcome is cleaner source that uses ordinary imports and short names. Behaviour must not change: the same rows, the same cached listing, and the same JSON keys and values as today.

Right now `loadTvHome` lists the start folder and up to eight subfolders. It turns each listing into a JSON array of objects with name, path, folder, size, mtime_ms, url and id, and runs that array through `FolderPolicy.apply`. Entries that survive are kept. It then builds a second array of file items with a nested `sources` array, saves the kept entries with `ShellState.saveListing`, and hands `Home.load` a payload made of items, an empty library and the watch array. Every one of those JSON constructions uses the fully qualified `org.json` name. On the long `sources` line the prefixes take up less space than the keys do.

The fix is to import `org.json.JSONArray` and `org.json.JSONObject` at the top of the file and use the short names everywhere in the function. I could instead add a small helper that builds these JSON objects. That would change the shape of the code and make review harder, and what actually hurts readability here is the prefixes, not the structure. So I keep every `put` chain exactly as it is, with the same keys, values and order, and only shorten the type names. Nothing in the function currently relies on a different class named `JSONArray` or `JSONObject`. I should still confirm that the new imports don't clash with anything else in the file.

The same cleanup applies in a few other places. `homeInputsFromLastListing` already uses a short `JSONArray`, but its return type and local still say `org.json.JSONObject`. The TV remote loop calls `kotlinx.coroutines.delay` in full. `StatusCard` takes a fully qualified `AgentStatus`. Only `delay` needs a new import, from kotlinx.coroutines; the other short names already resolve. One UI file imports `android.content.Context` without using it, and that import can go. Any leftover fully qualified uses in files I haven't reached yet are worth a quick search.

This is a naming-only refactor. The tests that matter are a compile check and an equality check: the payload string passed to `Home.load` and the filtered row list should be identical before and after, given the same listing and watch data. Rows with no cells are still dropped, so the key handler's column clamping keeps its guarantee.